The API interface has no calls for the saved address list, one order's detail by order number, or an order's goods filtered by status. Screens such as the COD return screen and the address and order flows request these, so they cannot build until the API offers them.

The orders section of ApiService already has refund calls, but nothing for reading the saved addresses, an order's detail, or the goods of an order in a given state. Code elsewhere already asks for them. CodReturnPresenter, for example, calls getApiService().getOrderDetail(orderSn = ...), and that call has nothing to resolve to. I am adding three GET endpoints that follow the existing Observable<BaseResponse<...>> pattern, so RequestExecutor.execute and the rx helpers work with them unchanged. The endpoints are /v1/address/list, /v1/order/detail with an order_sn query, and /v1/order/stateGoodsList with status and an optional index.

The index parameter defaults to null. Retrofit probably drops a null @Query, so the first page is requested without the parameter. The orderSn parameter name has to match the named argument orderSn that callers pass. The response types use fully qualified names here, probably to avoid adding imports. A test should check the request paths and query names, and that a null index leaves the query out.